The shop screens decide what a key press does by comparing the result of getGameAction against bare integers: 5 for right, 2 for left, 8 for fire and 12 for back. Fonts are also requested with raw numbers such as Font.getFont(0,1,…). Nothing in the code says what these numbers mean, so a reader has to look up the values, and a wrong guess can silently break navigation. The shop loops, along with the other menus, should express key handling and font choices by their meaning. Behaviour on the device must stay exactly the same.

The shop class has three nearly identical loops: buying an alien, hiring a helper and buying a ball. Each one reads M.KC, clears it, turns it into a game action through M.T.getGameAction and stores the result in vars.key. It then checks vars.key against literal integers. 5 and 2 move the index, and the index wraps within 1..10, or 1..5 for balls. 8 triggers the purchase or the shortfall alert, and 12 returns. A comment next to the first loop spells out the mapping, which shows the numbers are not self-explanatory. The font calls mix styles too. Some use Font.getFont(0,1,Font.SIZE_MEDIUM) and others use Font.getFont(0,Font.STYLE_BOLD,Font.SIZE_SMALL).

None of this is a functional bug. The literals match the MIDP constants: RIGHT is 5, LEFT is 2, FIRE is 8 and GAME_D is 12. For fonts, 0 is FACE_SYSTEM and 1 is STYLE_BOLD. The trouble is readability and consistency. The same pattern repeats in the menu code, which also compares against 6 and 1 for DOWN and UP. It appears in the movement thread, which checks 5 and 2. It appears in M's startup font call, which passes 8 as a size, and in Phone.BACK, which is defined as 12. A reader has no way to tell 12 apart from any other number.

I will swap each literal for the matching Canvas or Font constant: Canvas.RIGHT, LEFT, UP, DOWN, FIRE and GAME_D, plus Font.FACE_SYSTEM and STYLE_BOLD. One alternative is a project-level table of key names, since Phone.BACK already hints at one. But vars.key comes straight from getGameAction, so the platform constants are the natural vocabulary and no second layer is needed. Defining Phone.BACK as Canvas.GAME_D keeps that name around for its existing callers while tying it to the real value. Importing Canvas into shop, the menu class and potok is the only structural change.

I have to get the values exactly right, or the change alters behaviour. Since GAME_D is 12, the "9-Назад" label keeps matching whatever key the device maps to GAME_D. M's startup call changes no value either. It passes the raw size 8, which is Font.SIZE_SMALL, and I will replace it with Font.SIZE_SMALL. That is the same value and what the other screens use. The & operators, the wrap bounds, the prices of 500, 200 and 600 per index, and the open_sope and ball_znak gates stay untouched.

The remaining work is a search for stray comparisons. Anything else comparing vars.key against 1, 2, 5, 6, 8 or 12, or calling getFont with numeric arguments, should get the same treatment. The comments that quote the numbers can stay, since they still describe the values correctly.

For tests, the useful check is that each loop responds identically before and after. Injecting the key codes that map to RIGHT and LEFT should step the index and wrap it from 10 to 1 and from 1 to 10, or at 5 for balls. FIRE with enough money should deduct the price and return. FIRE on an unlocked item without enough money should show the shortfall alert, and FIRE on a locked item should do nothing. GAME_D should exit.